Times just after local midnight in UTC+8 are labelled against the wrong day. During the first eight hours of a UTC+8 day, the formatter still treats the previous day as "today". Separately, the "same week as yesterday" check matches timestamps from earlier years whenever the week number happens to coincide. Both should be judged by the real current day and week in UTC+8.

At present dayStart truncates TimeUtil.now() to a UTC midnight and then subtracts 28800000 ms. Between 00:00 and 16:00 UTC that correctly gives 00:00 in UTC+8. From 16:00 UTC onward, though, the local date has already rolled over while the UTC date has not. The truncation then lands on the earlier UTC day, so dayStart ends up a full day behind for the first eight local hours. Shifting the time forward by 8 h before truncating, and back by 8 h afterwards, makes the truncation follow the local date. A test should fix the clock at something like 17:00 UTC and expect dayStart to be that same UTC day's 16:00, which is 00:00 of the following UTC+8 day. It should also check a time before 16:00 UTC, where the result must not change.

isSameWeekAsYesterday moves the time back one day and compares only Calendar.WEEK_OF_YEAR, so a timestamp from a year ago in the same week number passes. I'd rather not compare YEAR, because week numbers straddle the year boundary around New Year, and a YEAR comparison would reject valid late-December times. Instead I'll also require that the shifted time lies less than 7 days before the calendar's current millis. A timestamp more than a day in the future gives a negative difference and still passes, as it did before. Tests should cover a date exactly one year back in the same week number, which must now fail, and a recent same-week time, which must still pass.